After saving a styled photo, the app shows "Photo is saved to ViMag folder" even when the save failed and nothing was written. Users are told their photo exists when it does not. A failed save should show a message saying the photo could not be saved.

Right now onPostExecute dismisses savingProcessing and then branches on linkSave.equals("") || !share. Both cases share one toast with the fixed text "Photo is saved to ViMag folder". Only a non-empty linkSave with share true builds the ACTION_SEND intent and opens the chooser. An empty linkSave is how a failed save reports itself, so a failure gets the same success message as an unshared save. The branch structure is fine, since it already keeps the chooser away from a missing file. Only the toast text needs to depend on the cause.

I'll keep the single toast branch and choose its text with a conditional on linkSave.equals(""). That keeps the change local instead of splitting the if. When the save fails and share is true, the user should see the failure text, not the saved one. The comment above the branch needs updating to match. The sibling StyleThree activities have the same toast and need the same fix. A test should pin down the three outcomes: empty path gives "Photo could not be saved", a saved file with share false gives the saved toast, and a saved file with share true opens the chooser.